When a member who is already logged in cold-starts the app, the login screen should stay hidden, log in automatically, record the start, and open the H5 home. If an earlier start saved a start-page ad, that ad should show with its skip countdown, and tapping it should open that goods page over the home. None of this path has test coverage today. There is also a fault in it: when a new ad image is downloaded, the previously cached ad file is not cleaned up, so old images probably pile up in the cache.

In LoginActivity's ad download callback, `onSuccess` calls `FileUtil.deleteFile(oldPictureUrl)` whenever the new `advertisementUrl` differs from `oldPictureUrl`. Judging by the name, `oldPictureUrl` is the remote address of the previous picture, not where it was saved on disk. The local path is stored in SPManager under "advertisementFile", and it is written again a few lines further down. So the delete is most likely aimed at a URL and removes nothing, and the old image stays in the cache. I'll check FileUtil.deleteFile to confirm it takes a filesystem path.

The smallest fix is to read the stored "advertisementFile" from SPManager before it is overwritten and delete that. Another option would be to work out the cache file name from the old URL, but that would copy the naming rule in a second place. The stored path is what the ad splash actually reads, so it is the right thing to clear. Order matters here: the read has to happen before the `put("advertisementFile", …)` call, and it does, because the delete sits above the puts. If no file was stored, the default is an empty string, so I need to make sure deleteFile treats "" as a no-op.

The cold-start path itself needs a Robolectric test. The ad image lives under the external cache directory, and Robolectric does not report external storage as mounted by default. So the shared setup in Screens should set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`, so that `getExternalCacheDir()` and any mounted-state checks behave as they do on a device. This affects every test that uses that setup, which seems fine because a real phone normally has storage mounted.

The test logs a member in through `Screens.login`, then starts LoginActivity with the package's launch intent. It checks that `loginFrame` is GONE, waits for the activity to finish, and checks that CordovaBaseActivity was started. It also checks that the first start log on PortalApi begins with "1001 ". For the ad path, it writes a small PNG to "welcome/ad-start.png" under the external cache dir and stores its path and "GM-1" as "advertisementFile" and "advertisementId". It then starts a second activity and waits for `advertisementView` to become visible. It asserts that `timeCountText` ends with "跳过" and taps `advertisementImage`.

After the tap, the test should pin down that both activities start. The next started activity is the most recent one, so the goods page URL ending in "#/commodityDetail/GM-1" comes first, followed by the home URL ending in "huihaoowner/index.html". Asserting them in that order also checks that the ad tap layers the goods page over the home rather than replacing it. A separate test that swaps the ad URL and checks the old file is gone would cover the deletion fix directly. That needs the stub server to serve a different ad, which I still need to look into.